In the LiveChannelMenuFragmentHD test, the reminder-booking flow clicks the confirmation dialog's OK button without checking what the dialog says. The test should also confirm that the dialog asking "Set a reminder for this programme?" appears before anything is booked, so a wrong or missing prompt gets caught.

Right now the test clicks a program row in mProgramList, takes the latest dialog from ShadowDialog.getLatestDialog(), and presses more_logout_dialog_ok right away. It then waits on the TabletScreen probe. So the test only proves that some dialog with an OK button showed up. If the fragment reused the dialog for a different question, or the content text came out empty, the test would still pass. The intent is "ask before booking," and the text is the only thing that shows which question the user was asked.

I'll read the content view, common_confirm_dlg_content, as a TextView and assert that its text equals "Set a reminder for this programme?". I'll do this before the OK click, so the check pins the prompt before any booking happens. That means one new TextView import and nothing else. I compare the exact string rather than a resource lookup because the wording is what the user sees. If the app's string resource turns out to differ, I'll need to check it and align the two.